The splash loader is written against unclearly named types and methods (o0.mx0_2, mxa(), mxg(), mx8(), mxc()) rather than the public Google Mobile Ads app-open API. It is hard to read and review, and hard to keep in step with the SDK and with the other AdMob loaders, which are being moved to the public API at the same time. The splash loader should load, report, and track revenue through the SDK's documented app-open calls. Its observable behaviour must stay the same: the same load outcomes, error reporting, placement and source details, and eCPM reporting.

Right now `loadAd` builds an anonymous `o0.mx0_2.mx0_3` callback and starts the load with `o0.mx0_2.mxc(context, placementId, adRequest, callback)`. On success it wraps the ad in an `AdMobSplashAd` and sets the view factory, sort order, "admob" source and an empty source id. It then derives the ad source and real placement id from `interstitialAd.mxa()`, stores both on the ad detail, sends the tracking event, and calls `response.notifyLoaded`. Only after that does it attach a paid listener through `mxg(...)`. That listener computes `Math.round(paidEvent.mx8() / 10F)` and stores and reports the value only when it is at least 0. On failure it calls `notifyError` and then `notifyFailed`, each with code 0 and `loadAdError.mxa()`.

The problem is only naming. Each of these unclear members has a documented counterpart in the Google Mobile Ads SDK. The class is `AppOpenAd` with its `AppOpenAdLoadCallback`, loading is `AppOpenAd.load`, response info is `getResponseInfo()`, the paid listener is `setOnPaidEventListener`, the micros value is `getValueMicros()`, and the error text is `getMessage()`. The interstitial, rewarded-interstitial and rewarded loaders are being moved to `InterstitialAd.load`, `RewardedInterstitialAd.load`, `getCode()`/`getMessage()` and the rest in the same pass. So the splash loader should follow the same pattern, and the class comment should name `AppOpenAd` instead of the unclear type.

I am doing a straight one-to-one rename, not restructuring. The sequence of wrapping, tracking, `notifyLoaded` and then attaching the paid listener stays exactly as it is. So do the divide-by-10 rounding and the `ecpm >= 0` guard. The other loaders pass `loadAdError.getCode()` on failure, but this loader passes 0 to both `notifyError` and `notifyFailed`. Switching to the real code here would change what callers of `SplashAdResponse` see, so I keep the 0 and only swap the message accessor to `getMessage()`. I also keep the local name `interstitialAd` even though it now holds an app-open ad. Renaming it is cosmetic and would widen the change.

Some things around this still need a look. The file's imports probably need `AppOpenAd` from the SDK's app-open package in place of whatever brings in `o0`. `AdMobSplashAd`'s constructor has to accept an `AppOpenAd`, so that class likely needs the same treatment. `AdMobUtils.getAdSource` and `getPlacementId` must take the SDK's `ResponseInfo` type, and `reportPaidEvent` takes an `AdValue`, which must be the SDK's class with `getValueMicros()`. I'll check that these already line up after the other loaders' edits. A couple of inline comments still mention `mxa()`. They describe the same data, but wording them in terms of the response info would be clearer.

On edge cases, the rounding is half-up on a float. So 1234 micros becomes 123 and 1235 becomes 124, and a negative result is neither stored nor reported. The paid listener is attached after the ad has already been handed to the response. An early paid event therefore cannot arrive before `notifyLoaded`, and that ordering must survive the rename. The request is still built with no extras, and the configured placement id is still passed unchanged to the load call.

A test should fake or stub the app-open load. It should check that a success produces exactly one `notifyLoaded`, with the detail's ad source and placement id taken from the response info. It should check that paid events of 1234 and 1235 micros set and report eCPMs of 123 and 124, and that a value which rounds negative is ignored. It should also check that a load failure calls `notifyError` and then `notifyFailed`, both with code 0 and the error's message text.